The triangle beside the folder title in the main list's custom title bar never moves when the folder spinner opens or closes, so the user can't tell whether it is expanded. It should turn down smoothly while open and back up when it closes.

BaseMainListFragment holds a custom title view, mCustomTitleView, and the spinner button in it with id edit_extend_appbar_button gives no feedback when the dropdown toggles. I want one shared helper in this base class so every subclass can call it from its own expand and collapse handling, rather than each one writing its own animation. It looks the button up inside mCustomTitleView and rotates it with an ObjectAnimator on "rotation", from 0 to 180 when expanding and from 180 to 0 when collapsing, over 300 ms. An animator is the simplest choice over a drawable swap, because it keeps the single icon and gives a smooth turn.

The title view may be missing or may not contain the button in some layouts, so the helper returns early in those cases and doesn't crash. One more case: the animation starts from a fixed value, so a quick toggle can snap mid-turn, which is acceptable. The subclasses' spinner open and dismiss callbacks still need a look so they call this with the right flag. A test should check that the button ends at 180 after an expand, ends at 0 after a collapse, and that nothing throws when the title view is null.